The view binders in the settings screens are full of redundant casts. Every field assignment casts the result of findRequiredView to View, then casts castView's result to the field's widget type, such as ImageView or MyToggleButton. This clutters every line and drags in widget imports that exist only to name those casts. It also duplicates type information that castView already infers from the field being assigned. I want the ThemeActivity binder and its siblings reduced to plain assignments with no redundant casts or cast-only imports, while binding the same views to the same fields with the same ids and error descriptions.

Today ThemeActivity$$ViewBinder binds themePreview, mCheckboxGrid9 and mCheckboxGrid6 to ImageView and mHideAppNameSwitch to MyToggleButton. Each one goes through two casts: findRequiredView's result is cast to View, and castView's result is cast to the field type. Because castView infers its return type from the assignment target, the outer cast is probably redundant. The inner (View) cast looks equally unnecessary, since findRequiredView already yields a View. The ImageView and MyToggleButton imports exist only to name those casts.

My plan is to strip both casts from the four field lines and keep the ids and the "field '...'" description strings exactly as they are, so a missing view still fails at bind time with the same message. Once the casts are gone, ImageView and MyToggleButton have no remaining uses here, so their imports can go. The View import has to stay, because the debounced click handlers further down still take a View. I'm not adding explicit type arguments like finder.<ImageView>castView. Target-typed inference already resolves them, and explicit arguments would just reintroduce the clutter. Leaving the outer casts in place while dropping only the inner ones would be half the job.

The same cleanup should be applied to the sibling binders for TimeAndTempSettingsActivity, ThemePreviewActivity, SoundSettingsFragment and AdvancedFeatureView. In files where View ends up unused, its import should go as well. Fields declared as plain View simply assign findRequiredView's result directly. The one edge case is a field whose declared type doesn't match the actual view. That still fails at runtime at the assignment in bind, not inside castView, the same as before. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected widget type. It should also check that a missing id still raises the same "field '...'" error.